The coexistence-checking code for the older Toolbox installs uses vague or misleading local names: a generic temp string holding the OS name, a "CatalinaHome" variable that actually points at a products directory, and numbered product roots. This makes the migration logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In TB2Checker the OS name from System.getProperty("os.name") is held in a variable called tempString. It is then tested with startsWith("Windows") and equals("Mac OS X") and also written into the log message for unsupported platforms. The name says nothing about what the variable holds, so I am renaming it to os. TB25Checker has the same pattern, so it gets the same rename. Here only a Windows name gets a checker, and Mac OS X also falls through to the log and returns false. I am not changing that logic or the message text.

In TB2CheckerW32, newCatalinaHomeDir actually holds the new products directory. That name is misleading next to oldProductsDir, so it becomes newProductsDir. CSC becomes filesep, and migrateProduct's prodRoot1 and prodRoot2 become fromProduct and toProduct, with the javadoc updated to match. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile check will catch any reference I missed.